The MQTT connection uses the stored session password both to derive the CRC32 part of the client id and as the broker password. It should use the session id instead, so clients connect under a credential that matches the current session.

In MqttConfiguration, buildClientId takes state.password, computes its CRC32 and appends the hex value after the user id and the dot-less app version. The options builder sets userName to the user id and, when state.password is not empty, uses that raw value as the MQTT password. Both places read the same field, and what the connection needs is probably the session id rather than the stored password. So the fix is to read state.sessionId in both places. The TextUtils.isEmpty guard and the CRC32 logic stay the same. Switching only one of them would leave the client id and the credential out of step.

For edge cases, a null or empty sessionId should still give a client id with no hash suffix and leave no password set. I should check that SessionState fills in sessionId before MQTT connects, and the comments that talk about the "session password" may need rewording. A test should pin down the CRC32 hex of sessionId in the client id, the raw sessionId as the options password, and the empty-id case.